After an uncaught exception, the crash handler writes a report to its log file, but the app process is not ended afterwards. It can be left hanging in a broken state instead of terminating. The process should always be killed once the handler finishes, whether the report was written or writing it failed. Also, if a write fails partway, the file writer should not be left open. A test should confirm the process is killed after a crash.

Right now uncaughtException formats a timestamp and opens a FileWriter in append mode. It writes the crash time, version, device info, the optional extra info, and the exception text, then closes the writer and calls application.onTerminate(). Any exception lands in the catch, which only prints the stack trace. Nothing ends the process on either path, so after a crash the app keeps running in an undefined state. There is a second problem: if any write throws, close() is skipped and the writer leaks.

I will wrap the writes in a try/finally so writer.close() always runs. onTerminate() stays after that block, so it still runs only after a complete report, which is what the existing comment promises. Then I will add a finally on the outer try that calls android.os.Process.killProcess(android.os.Process.myPid()). I could put the kill only after onTerminate(), but then a failed write would skip it again. The outer finally covers both the success path and the catch path. One edge case is close() itself throwing inside the inner finally. That exception would replace any earlier one, but the outer catch still handles it and the kill still runs. The test should call crash() and then assert ShadowProcess.wasKilled(Process.myPid()) under Robolectric. It might also be worth checking the failure path later.